Crediting a checking account does not record a real transaction number. The step meant to look up the next window transaction number logs that it runs, but fetches nothing. The credit should carry the looked-up number so its records match the teller's transaction sequence.

In the checking-account credit, the "Recuperar número de transacción" block logs "Ejecutando sentencia SELECT NUM TRAN" but never runs the query. So numTran keeps whatever it held before, and the catch for EmptyResultDataAccessException can never fire. The datos built afterwards gets fechaRelativa, horaSistema, horaTran and numDocumentoTran, but not numTran. The rows written later, probably including the AAATR entry, therefore have no usable transaction number.

The block already names SELECT_NUM_TRAN and expects an empty-result failure, so I will run it with jdbcTemplate.queryForObject(query(SELECT_NUM_TRAN), Integer.class, Constantes.VENTANILLA). Taking numTran from the request, the way the savings credit does, would bypass that lookup and the 21701 error path. When nothing comes back, the existing ServicioException 21701 stays in place. Whether the column can come back null still needs a look. I then put numTran into datos next to horaTran. A test should seed the number row and check that the stored transaction number matches it. It should also check that a missing row gives 21701.